The current-user repository's getMe and getMeRemote only accept a non-null siteId. Callers that have no site selected still need to load the current user, and today they cannot pass "no site". Both calls should accept a missing site id and behave as they do now otherwise.

Today getMe reads from meLocalDataSource. When that read fails with a NullPointerException (an empty cache) on the first attempt, it fetches once from remote and retries the local read. getRemoteMe calls meRemoteDataSource.getMe(siteId) and caches the result only when isValid passes. All three signatures take siteId as a plain String. That does not match callers, and probably the repository interface, which treat the site as optional. I could have callers substitute an empty string, but that hides the absence and would probably be cached or sent as a real value. Widening the type to String? in getMe, getMeRemote and getRemoteMe keeps the meaning honest. I still need to check that MeRepository and meRemoteDataSource.getMe declare a nullable parameter.

The retry logic stays as it is. One edge case matters: if a null siteId yields a result that fails isValid, nothing is cached, so the single retry fails again and the error propagates. A test should pin this down. Calling getMe(null) on an empty cache should trigger exactly one remote fetch with null and one retry. It should emit the cached value when that value is valid and end in an error when it is not.